When a food guide list page or its detail page loses its view and gets it back, for example when it is detached and then attached again, the page may come back without its title and list. It should show the same title and rows as before. Users should never see a blank page after this.

Right now the food pages test only reads each page's view as it was first made after routing. In that loop the list page for each guide type is checked for its title and row count, the third row is opened, and the detail page is checked for its title and image URL. None of this covers what happens when a page's view is destroyed and made again. The related page fixes probably move setup that ran once into the view-creation path. So I want the test to make the view again and then check that the title and rows still bind.

I'll use the shared `recreated` helper in Screens. It detaches and reattaches a fragment through its parent fragment manager and returns the fresh view. I'll apply it only to type 1, for both the list page and the detail page. That case exercises the path without making every loop pass slower. Everything after that still uses `requireView()` on the same fragment. The back clicks and the argument checks on `imageUrl` stay as they are.